The payment-order screen is out of step with the shared networking, payment and utility code that the other screens use. The debounced click listener and the logger it imports now live in common packages. The HTTP client, the payment request helper and the click callback have each settled on one set of method names, and the pending-order endpoint has one canonical constant. This screen still uses the old names, so it no longer builds alongside the login, capture and end-of-charge screens. It should use the same shared API and keep its current behaviour.

Right now the screen does four things over the network or through payment helpers. On creation it fetches the current order with HttpClient2.request against ApiUrls.CURRENT_ORDER_URL. loadBalance fetches the balance with HttpClient2.request. The balance payment posts a parameter map through HttpClient2.requestWithParams. The Alipay and WeChat paths hand off to ChargerRequest.alipay or ChargerRequest.wechat and call requestPayment. The pay button uses a DebouncedClickListener that overrides onSingleClick, and logging goes through Logger. All of these imports point at cn.talvilia.luckypower.util.

The other screens have already moved. ElectricizeEndActivity imports DebouncedClickListener from app.util and Logger from app.log, and LoginActivity imports Logger from app.log. They call HttpClient2.get for reads, and ElectricizeEndActivity uses ChargerRequest's request method. ElectricizeEndActivity overrides onDebouncedClick as a public method. LoginActivity and CaptureActivity both ask for the pending order through ApiUrls.PENDING_ORDER. Because this file still references the old names, it is the one holding the build back. The fix is to align it with those names rather than add compatibility aliases. Aliases would keep two vocabularies alive, and the point of the move is to have one.

The mapping follows the verb each call expresses. Both query-string fetches become get. The map-based balance payment becomes post, with the same url, context, params, tag and flag arguments in the same order. Both payment hand-offs become request, with the activity, url and params passed unchanged. The current-order fetch switches from CURRENT_ORDER_URL to PENDING_ORDER, matching the other screens' pending-order lookup. I still want to confirm that the old constant pointed at the same endpoint, so the response the onResponse branch parses keeps the same shape. ElectricizeEndActivity now imports ChargerRequest from cn.talvilia.luckypower.api, so I also need to check how this file resolves ChargerRequest.

The click override needs care. If the shared listener's abstract method is onDebouncedClick and I leave the old name, the anonymous class should simply fail to compile, which is easy to catch. If the base class supplies a default body instead, a stale override would quietly never fire and the pay button would do nothing. So the method must be renamed exactly and kept public, as it already is here and as the other screen declares it.

Everything else stays as it is. That includes the "0" handling in the order and balance callbacks, the BALANCE_URL concatenation, the toast text, and how total_fee is built. This is a rename-only change. A test should show that a debounced tap on the pay button reaches pay(). It should also show that the order and balance lookups go out as GET requests carrying the access token, that the balance payment goes out as a POST with access_token in its parameters, and that the Alipay and WeChat paths reach ChargerRequest with the same url and parameter map as before.